The audio feed state builds its derived values (detail title, rendered entries, episode-filter visibility) through standalone helper calls, out of step with the helper style the rest of the audio feed code is moving to. Align it so these helpers read consistently everywhere, with no change in behaviour.

Today AudioFeedState computes detailTitle by falling back to the first non-null headerTitleOrNull(entry) over the current level's entries. It computes renderableEntries by calling dropLeadingHeader(entries) when the level was pushed from a "see all" header, and it sets showsEpisodeFilters when the level was pushed from a "see all" header and any entry passes isEpisodeList(entry). All three are plain top-level helpers taking their subject as an argument. Related code is being reshaped in the same pass: isPodcastSeries is read as a property on the level, and the filter row's parameter names change. So I want these to be receiver-style extensions, meaning entry.headerTitleOrNull(), entries.dropLeadingHeader() and entry.isEpisodeList().

The behaviour must stay identical. The blank-title fallback, the header drop that only affects renderableEntries while entries keeps its header, and the pushedFromSeeAllHeader gate all remain as they are. Wherever the helpers are defined, they probably need to become extensions on AudioFeedEntry and on the entry list, and I still need to check for other callers. A test should confirm that detailTitle falls back to the header title, that renderableEntries drops only the leading header, and that showsEpisodeFilters still requires both the see-all flag and an episode list.